The mission screen's bottom sheet does not render its contents correctly. ScaffoldScreen builds the sheet's content lambda through ResumeHandler at index 17, but the rendering for that index lives in a different dispatcher and still treats the contents as the older status type. The sheet should show its header section when the mission state holds a success status, and nothing when the contents are null.

Today case 17 of this dispatcher casts its target to MissionUiState and reads the bottomSheetContents field as a StatusState. It shows nothing when that is null, calls successContent for StatusSuccess and errorContent for StatusError, and throws noWhenBranchMatched for any other value. ComposeScreens2.ScaffoldScreen builds the sheet lambda as a ResumeHandler with index 17, so this branch is probably never reached from there. ResumeHandler has no case 17 of its own. The sheet contents are also now exposed as a MissionBottomSheetState through getBottomSheetContents(). I am moving the case into ResumeHandler rather than pointing ScaffoldScreen at this class, because ResumeHandler is where the lambda is created. I leave a short comment in its old slot here.

In ResumeHandler the case keeps the same shouldExecute check, skipToGroupEnd fallback and replace-group keys, so composition groups line up as before. It reads the contents through the getter and renders ComposeScreens2.HeaderSection for StatusSuccess. Any other non-null value throws noWhenBranchMatched. I still need to check which subtypes MissionBottomSheetState can hold, because errorContent no longer has a caller here. I also need to confirm that nothing else constructs this class with index 17. A test should pin down three things: null contents give an empty group, a StatusSuccess draws the header, and the sheet lambda built by ScaffoldScreen reaches the new case.